The long-press menu in the terminal screen is named as if it only handles copying. It actually offers copy, paste, session management, settings and plugins. The naming should match what the menu does, so the code stays clear as more actions are added.

Right now onLongTap forwards the touch coordinates to showCopyMenu. That method builds an AlertDialog titled "jolz" with seven items: "Copy all", "Copy last line", "Paste", "New session", "Close session", "Settings" and "Plugins". Only two of those are copy actions. The name misleads anyone reading the gesture handling next to onDoubleTap, which calls terminalView.sendPaste(). I'm renaming the method to showLongTapMenu. That names it after the gesture that opens it, not one of its entries, so the name stays accurate if more entries are added.

I'm keeping the method private and leaving its signature and item list as they are. The only caller in this file is onLongTap, which I update. The method is private, so I don't need to search other files for any remaining reference to showCopyMenu. There is no behavioural change to test beyond checking that a long tap still opens the same dialog with the same entries.